RequestEventHandler, and the code around it, decodes its embedded strings through two separate helpers: Codec from one package and ByteStringDecoder from another. Calls that do the same thing mix the two, sometimes on the same line. That makes the code harder to read and keeps two decoding paths alive. Every string lookup here should go through one shared decoder that the rest of the codebase also moves to. The strings that come out must be the same as before, so log messages, null-check messages and header keys do not change.

Right now the handler logs the route's title and subtitle with BaseLogger.info. It checks both for null and then puts them into config.headers under decoded keys. Every one of those literals is fetched with either Codec.decode or ByteStringDecoder.decode. Each call takes an empty byte array and an integer index. The choice between the two helpers looks arbitrary: the log tag uses Codec while the message pieces on the same line use ByteStringDecoder, and the two null-check messages are split the same way. Nothing in the control flow depends on which helper is used.

The other handlers and binders are being pointed at a single decoder, app.text.codec.StringDecoder. So I'll import that here and drop both old imports. Every call keeps its exact argument shape: the empty array plus the same index, 128, 21, 75, 60, 194, 106 and 231. That way the resolved text should stay the same, as long as the new decoder maps indexes the same way the old helpers did. That assumption still needs a check, because I'm merging two helpers that may not have shared one table. I'm not wrapping the old helpers or keeping one of them. Keeping one would still leave a second path in other files.

The rest of the method stays as it is: the isEmpty test, the lazy creation of the HashMap, and the unused str and str2 locals. A test should run the handler with a non-empty title and subtitle. It should check that the log message and the two header keys match what the old helpers produced. It should also check that no headers are added when either value is empty or null.